The generated ASN.1 encode and decode code contains redundant casts. Examples are (int) around values that are already int and (String) around reader.getName(). This noise makes the generated classes harder to read and review. It also draws compiler or IDE warnings. The casts should go with no change in behaviour.

In RemoteUEIdentity, both the encode and the decode paths switch on (int)ruit.getIntValue() to pick the ueid alternative. The related code does the same thing elsewhere: DelayBudget switches on qfipi and pfpi, and RemoteUEContext passes lengths into decode(). That these values go into decode calls through the same (int) cast does not show whether getIntValue() already returns int, so I still need to check its signature. If it returns int, the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the switch semantics exactly as they are, with case 0 and case 1 and the unreachable default.

The alternative would be to suppress the warnings. That hides the noise but leaves the clutter in place, so I would rather fix it in the generated output. The same cleanup applies to the other generated classes, including the (String) casts on getName() in ExtCAGEntry and the inlined tval temporaries. The existing round-trip encode/decode tests for each ruit value should keep passing unchanged. That is the thing to confirm.